ValueFactory's switch still has branches that build library internals nobody in the app requests. These are kinds 4, 5, 9, 10, 12, 14, 16, 18, 19, 23 and 26. They tie the class to internal types of Compose and coroutines and make it harder to read and to build against the real libraries. Only the kinds the app actually uses should remain. Case 7's dispatcher read should use the public coroutines API.

ValueFactory's invoke switches on a kind and returns a value for each, some of them null or shared instances. Several branches build objects from internal library types with unclear names: us3, vc over a PathMeasure, sf4, ir4, zz4.a(10L, 20L), c91, qr5.a, n21.a and TextSizes.Z(op4.All). Kind 10 builds a BundleSavedState over an empty LinkedHashMap, and kind 12 builds a ScrollableStateImpl at 0. As far as I can tell the app only requests a few kinds. I still need to grep every call site to confirm that none of these eleven is created. Case 7 reads h61.a into a local that is never used, so I'll make that read Dispatchers.INSTANCE and keep returning Dispatchers_IO.m.

I'd rather drop these branches than leave dead code. To keep a record, I'll move them verbatim into a separate class that stays out of the build, following the README. An unknown kind should fall through to the same path it already takes after the switch. I need to check that the imports for PathMeasure and LinkedHashMap are still needed in this file. A test should pin down that kinds 7 and 27 still return what they did before.